EditAlertFragment imports android.view.ViewGroup under the alias RemovableParent, so the back-button handler reads as if it used some custom type. The alias should go and the real framework type name should be used, matching the cleanup of similar aliases elsewhere, without changing behaviour.

In the click listener on the toolbar's back view, the fragment reports the tap through routeCallback with ScreenKey.SUBSCRIPTION_SCHEDULE, ElementName.BACK and ElementType.BUTTON. It then safely casts the view's parent to RemovableParent, removes the view from it, and calls navigateBack. RemovableParent is just android.view.ViewGroup under another name. The alias tells the reader nothing, and it hides that removeView is the ordinary ViewGroup method. Other classes are dropping the same kind of alias, such as FragmentResultListener imported as PreferenceUpdate and Function4 as QuaternaryFunction, so this fits that cleanup.

I could rename the alias to something clearer, but the real name is already the clearest choice. So I'll drop the aliased import and write the cast as ViewGroup. This only works if ViewGroup resolves under its own name in this file. I need to check that a plain android.view.ViewGroup import is present and add one if it isn't. The safe cast, the removal and the navigation stay exactly as they are, so a compile check is the main thing to verify. A test would only need to confirm that tapping back still removes the view from its parent and navigates back.